The shared base class for XML attribute-reading elements has a vague name, and the callback method name repeats what its interface already says. Every attribute-parsing element, ShapeId2 included, should use the clearer reader-oriented names consistently, so the codebase reads uniformly and keeps compiling.

ShapeId2 extends ElementBase. Its constructor calls bindGuid, then readAttributes with an anonymous AttributeHandler whose handleAttribute method switches on knownAttributes.indexOf(qn). The base class name ElementBase says nothing about the class's job, which is reading attributes from an XmlReader. The name handleAttribute also repeats "Attribute", which the AttributeHandler interface already carries. I am renaming the base to ElementReader and the method to handle. This is a pure rename, so the switch bodies, the unsigned id parsing into a long, and the emptyGuid default for creationGuid all stay as they are.

I am not adding a shim or a deprecated alias. That would leave two names for one concept, and every subclass moves together anyway: MacroValue, EnumValElement, Table2, TableColumnGroup, TintEffect, Offset3D and others. Some of these refer to the base by its fully qualified name in the odf package, and those references need the same rename. Because each anonymous handler carries @Override, any override I miss fails to compile rather than silently never being called. The real check, then, is that the build passes and that the existing attribute-parsing tests still produce the same values.